The event model classes mark their JSON mapping with several different, unclearly named annotation sets: `json.JsonField`/`json.ChatNotificationHandler`, `json.ApiProperty`, and `vb.c_2`/`vb.a_2`. `Event` is one of them. Nobody can tell from reading these classes how a field maps to a key or whether it is included in parsing. The mixed markers also make the models hard to share with code that expects Gson. I want `Event` and the related models to declare their key names and inclusion the standard Gson way. The wire format, field names and parcel behaviour must stay exactly as they are today.

Right now every field in `Event` carries a `JsonField` annotation with the wire key. Most fields also carry `ChatNotificationHandler`. Two fields, `dialInNumbers` and `rRule`, have only the `JsonField` key and no second marker. From the pairing, `ChatNotificationHandler` probably acts as the inclusion flag and `JsonField` as the key name, but the names say neither. Sibling classes use `ApiProperty` or `c_2`/`a_2` for what looks like the same pair. What each of these does depends on whatever processes them, and that still needs a look.

The real need is one vocabulary that says what it means. Gson's `SerializedName` gives the key and `Expose` gives inclusion. Those match the two roles already present, so I can translate field by field. Rewriting the models, or switching to a different library, would touch far more than this.

The part that needs care is keeping the mapping exact. Several keys differ from the Java field names. The key "dateTimeStart" feeds `startDateTime`, "participants" feeds `eventParticipants`, and "exceptions" feeds `eventExceptions`. Each key string has to be carried over untouched. `EventException` deliberately uses "eventParticipants" as its key for the same kind of list, so I must not normalise one class to match the other.

For `dialInNumbers` and `rRule`, I will give them `SerializedName` but not `Expose`, mirroring how they lacked the second marker before. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, those two fields will be skipped in both directions. That is probably the old behaviour too, but I need to confirm how the shared Gson is configured. If it is a plain Gson, `Expose` is ignored and the two fields will be parsed. That would be a behaviour change worth knowing about either way.

Defaults are another edge case. The no-argument constructor `Event()` exists, so Gson should leave the field initialisers in place when a key is absent. `eventParticipants` and `eventExceptions` keep their empty lists, and `daysOfWeek` stays null, which `getDaysOfWeek` already hides. An explicit JSON null would probably overwrite the empty lists with null, though. I should check whether the old processor behaved the same.

Beyond `Event`, the same conversion has to happen in `EventException`, `EventParticipant`, `EventsList`, `EventError`, `Field`, `Warning`, `ShortcutDTO` and `RemoteParty`. Their keys must stay exactly as they are, including "generated-id" on `EventError`. `RemoteParty` had only key annotations, so it gets only `SerializedName`. The Gson annotations need to be on the module's classpath. Any code that builds its own parser from the old annotations, or reflects on them, needs to be found and switched, or the old annotation types left unused and removed. The Parcelable read and write code does not depend on annotations, so parcel layout is unaffected.

A test should parse a representative event payload, with participants, exceptions, recurrence fields, `dialInNumbers` and `rRule`, through the app's real Gson configuration. It should assert that each getter returns the expected value, especially for the renamed keys. It should pin down whether `dialInNumbers` and `rRule` are populated under that configuration. It should check that serialising an `Event` emits the original key names, and that absent lists still come back non-null.